The recommended-users fragment calls its libraries through short names that say nothing about what they do. The Glide class, the TwinklingRefreshLayout footer view, listener and finish calls, and the RxJava scheduler and subscribe steps all appear under these unclear names. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or which thread a request runs on. The fragment should call each of these through the libraries' real, documented names, with no change in behaviour, so that it reads and can be maintained like the rest of the app.

Today the fragment imports a class called g_2 from the Glide package. It calls g_2.b(n()).b() when a scroll step is larger than preloadDistance, and g_2.b(n()).c() in resumeGlide. The refresh setup installs a footer built from com.lcodecore.tkrefreshlayout.a.b_2 and a listener of type com.lcodecore.tkrefreshlayout.g, whose a and b overrides route to refresh() and loadMore(). The two network paths chain .b(io.reactivex.d.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .a(consumer), and they end the spinner with refreshLayout.g() or refreshLayout.h(). The code works, but none of these names tells the reader what it means.

I can pin down the meaning of each name from how it is used. The listener's a leads to refresh() and its b leads to loadMore(), so they are onRefresh and onLoadMore on the library's RefreshListenerAdapter. The flag-handling path and the first-page fetch both call g(), so g is finishRefreshing. The paging fetch, which is keyed by lastId, calls h(), so h is finishLoadmore. In the Rx chain, the first scheduler call is subscribeOn with the io scheduler, the second is observeOn with the Android main-thread scheduler, and the last call takes the consumer pair, so it is subscribe. The footer class is the library's footer LoadingView. The same names and the same mapping appear in the other screens that change alongside this one.

I am choosing a straight rename and not wrapping these calls in local helpers. Helpers would give this fragment readable names while leaving the library calls unclear underneath, and every other screen would keep its own copy of the confusion. Using the real API names makes the code match the library documentation. The @Override annotations then check, when the code is compiled, that onRefresh and onLoadMore really exist on RefreshListenerAdapter. If I had mapped a or b the wrong way round, the build would not stop me, because both methods exist with the same signature. I keep the fully qualified names inline, as the existing calls already do, so the imports stay unchanged apart from Glide.

Some short names remain. These are the method names on the Glide object (b and c), statusView.a(), and the fragment's n() and the scroll callback's a. Their meaning is probably clear from context; resumeGlide suggests that c resumes requests. I am leaving them as they are for now instead of guessing, and they still need a look later. The behaviour has to stay exactly the same. The scroll check still compares Math.abs(dy) against preloadDistance. A null id still asks for the first page. noMore is still reset only in refresh. Every response and error handler in each path still clears loading, and still ends the same spinner it ended before.

Other files have to change at the same time: every screen that uses the footer view, the listener base, the finish calls or the Rx chain. Otherwise the project will mix two naming schemes for the same library calls. Whether every remaining call site is covered still needs a check across the project.

Because no logic changes, the main check is a clean compile, which confirms that every renamed override and call resolves. A useful test should pin down two things. First, a pull-down refresh, with either a success or an error, ends with finishRefreshing, and a load-more ends with finishLoadmore. Second, the request runs on the io scheduler and delivers its result on the main thread. Scheduler hooks make it possible to check both without a device.